When the server rejects a request because the saved sign-in has expired or is no longer accepted (an HTTP 401), the app gives the user no clear message. It should tell them plainly that their sign-in is no longer valid, so they know to sign in again rather than retrying a failing workout upload.

ApiClient already turns a 400 with a numeric status into a "Request refused (…)" toast and returns null. A 401 is a different case: the token is stale or invalid, not the request. Callers like StepperBleActivity, which now calls putJson for motion data, and the upload path only check for null. So the user needs to hear about it from ApiClient itself, the same way it reports refusals. I will have ApiClient recognise a 401 and show "Your sign-in is no longer valid", still returning null so callers treat it as a failure. Probably the workout uploader will then keep the data for a later retry.

For the test, the existing local HttpServer in ApiClientTest routes on the path. I'll add an "/expired" path that answers 401 with an invalid_token error body. The test will assert that putJson returns null and that, after idling the main looper, the latest toast reads the new message. The "/fail" case stays a 400 with the 101001001 status, so the refusal assertion stays put and checks that the two statuses are not mixed up.